The tuning fork item's code is cluttered with casts and imports it doesn't need. Examples are `(MobEffect)` around registered effects, `(SoundEvent)` around sound registry lookups, and `(float)` and `(long)` before arithmetic that already promotes to those types. The result is noisy and harder to read and maintain. Other item, procedure and creative-tab classes in the mod have the same clutter with `ItemLike`, `Enchantment`, `Player` and `LivingEntity` casts. I want the code to read like ordinary hand-written Forge code. Gameplay must not change: cooldowns, charge threshold, effects, sounds and messages stay exactly as they are.

The class is a `SwordItem` with several tunes. On use it checks a tuning cooldown stored in the item's NBT and prints the remaining seconds if it is still active. It also computes a charge strength, and depending on the selected tune it applies a custom effect (PACIFY, CLARITY, BATTLE_CHIME, ENGULF, DISORIENT) to nearby mobs or to the player, plays a sound and spawns particles. The code is correct, but almost every registry access carries an explicit cast. The `MobEffect` and `SoundEvent` imports exist only to support those casts.

The casts do nothing. `JackosBossifiedWeaponsForgeModMobEffects.PACIFY.get()` and its siblings probably already return a `MobEffect` or a subclass, because the other registries in this mod resolve the same way. I still need to confirm that before I drop the `(MobEffect)` casts. `ForgeRegistries.SOUND_EVENTS.getValue(...)` returns the registry's value type, `SoundEvent`, so that cast is redundant too. Once both go, the two imports are unused and can be removed.

The numeric casts need a closer reading, because a misplaced cast there could change the results. In the cooldown message and in the tooltip, `tuningCooldownEnd - currentTime` is a `long` divided by `20.0F`. Java widens the long to float before dividing, so removing `(float)` gives the same value. `chargeDuration / 10.0F` is an int divided by a float literal, so it is still floating-point division, not integer truncation. The `Mth.m_14036_` clamp to 0..1 and the `chargeStrength < 1.0F` check behave the same as before. `world.m_46467_() + cooldownTicks` adds an int to a long and is widened to long regardless. `Math.max(0, float)` still resolves to the float overload. If any of these literals were an int, the cast would matter. They aren't, so I'm keeping the literals exactly as they are.

I chose to remove the casts instead of tucking them behind helper methods or typed local variables. Those approaches would add indirection for no gain. The goal is simply the code a person would write against these APIs. The one real risk is overload resolution. A cast sometimes selects between overloads, such as `m_5594_` for playing a sound, or the `null` arguments to `m_6598_` and `m_6703_` in the pacify procedure. Removing a cast is only safe where a single overload applies or the argument type already picks the same one. The compiler will report any ambiguity, so a clean build is the check. A null return from `getValue` for a missing sound is handled the same way before and after; this cleanup doesn't address that.

The same cleanup belongs in the related files. `PacifyOnEffectActiveTickProcedure` casts null to `Player` and `LivingEntity`. `WitheringHarvestItem` and the creative tabs class cast items to `ItemLike`. `SculkTuningForkItem` wraps a single item in an `ItemLike[]` where the varargs form takes it directly. `WitheringHarvestRightclickedProcedure` casts enchantments to `Enchantment`. Each of these also leaves behind an import that becomes unused.

Since behaviour must be unchanged, a test should fix the observable numbers. The cooldown message should still show one decimal of seconds, the tooltip's remaining tuning seconds should be clamped at zero, and a release held fewer than 10 ticks should still skip the tune. The stored cooldown end should equal game time plus the cooldown ticks. A full build of the mod is the main gate, because most of what changes here is compile-time typing.